The issuer index that maps CA certificates by subject and looks up which CA signed a given certificate is hard to read. Its locals and parameters carry generic, type-derived names like x509Certificate, x509Certificate2, linkedHashMap and obj, so in the verify helper you cannot tell which certificate is being checked and which supplies the key. The names should say what each value is: the CA being indexed, the subject it is filed under, the set of certificates for that subject, the certificate under test and its candidate issuer. Behaviour must not change at all.

The constructor walks caCerts and groups each certificate into a LinkedHashSet keyed by its subject X500Principal. The sets are LinkedHashSets, so among CAs with the same subject the earliest one passed in is tried first. findIssuer takes the incoming certificate's issuer principal, fetches the matching set and iterates it until verify succeeds. verify calls verify on the first certificate with the public key of the second and treats any exception as no match. equals compares the two maps. The logic is fine. The problem is that every name is derived from its type, which makes an asymmetric operation like verify ambiguous to read.

I'll rename by role. In the constructor the loop variable becomes caCert, the principal becomes subject, the per-subject set becomes certs and the map becomes bySubject. In findIssuer and verify the certificate under test becomes cert. The second verify argument becomes issuer, which makes plain that cert.verify(issuer.getPublicKey()) checks cert's signature against the candidate's key. equals takes other. I'm leaving issuerX500Principal, set, it and next in findIssuer alone because they already read well enough.

I'm not changing the raw types or adding generics, even though the casts to Set and X509Certificate invite it. That would be a separate change with its own compatibility questions, and this one should stay a pure rename. The field certificatesByIssuer also keeps its name. It is keyed by CA subject, which the lookup matches against the child's issuer, so the name is defensible, and a field rename would spread further than I want. The odd helper calls on i_2 (f, e, a) stay as they are, and what they check is unclear from here.

Outside this class, the IssuerLookup interface declares findIssuer with the same generic parameter name. I'll rename it to cert so the interface and the implementation match. Java doesn't require matching parameter names, but readers compare the two. Nothing else has to move, since parameter and local names are invisible to callers. Any implementors other than this index probably don't need touching, but they're worth a look for consistency.

A test should pin down that nothing changed. With several CAs sharing one subject, findIssuer should return the first one in input order whose key verifies the certificate. It should return null when no subject matches or no key verifies. A repeated CA should collapse into one entry, so two indexes built with and without the duplicate compare equal and share a hashCode.